The test harness has no way to stage the device state that the upgrade service depends on. There is no preset for which activity is on top of the app's task, and none for mounted external storage with free space. Without these, tests cannot reach the upgrade dialog and download paths under Robolectric. Tests need both as simple, reusable setup calls.

Host already sets up host-side fakes such as the MediaPlayer info provider and firing surfaceCreated on SurfaceViews. It has nothing for the ActivityManager task list or for storage. The new CheckServiceTest wants to call two setup methods before each test, `Host.storage()` and `Host.foreground(DetailActivity.class)`. The service probably checks the top task and free space before it shows the dialog or downloads. That would explain why a storage-full exception type is also being added. I would rather add these as Host helpers than inline shadow calls in each test, so other tests can reuse them.

For foreground, I build a single RunningTaskInfo with both topActivity and baseActivity set to a ComponentName for the given class. I then hand it to the ActivityManager shadow's setTasks. For storage, I mark external storage MEDIA_MOUNTED. I then register StatFs stats for both the external storage directory and "/data", with 1 << 20 blocks and 1 << 19 free and available. That way, whichever path the code checks reports space. A test should pin down that the dialog appears with these preconditions set.